When Main starts up, the bookmarks database path is only set at the very end of initialization. Any setup step that touches bookmarks before then can find the path still unset. The path should be ready as soon as the other data helpers are created, so startup doesn't depend on ordering luck.

Right now the initialization method creates DataAdapter, loads Titles, builds DatabaseHandler and resets selectedIndex. Then it loads the frequently used drawables, grabs mDisplay and records lastKnownOrientation. Only after all that does it assign bookmarksDatabasePath from getDatabasePath("bookmarks.sqlite"). Any work in between that reads the path probably sees null. So does anything that bails out partway through, such as an exception in the drawable loading. I still need to check which code in that stretch, or called from it, reads bookmarksDatabasePath.

The simplest fix is to move the assignment up next to DatabaseHandler. That groups it with the other data-layer setup, and the value depends only on the context, so computing it earlier costs nothing. I prefer this to adding null checks at each place that reads the path, because those would hide the ordering problem rather than fix it. Nothing else in the method needs to change. A test should confirm that bookmarksDatabasePath is non-null and points at bookmarks.sqlite once the early setup finishes, before the drawable and display work runs.